The RecyclerView adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). These casts are redundant and add noise, and lint flags them. The view holders should read cleanly and behave exactly as they do now.

In the family member adapter, the ItemViewHolder field initialisers look up tvName, bPhone, ibDelete and llItem with itemView.findViewById, and each lookup is cast to the field's declared type. Since findViewById became generic in T extends View, the declared type of the field is enough to infer the return type. The casts are therefore redundant casts in the lint sense and add nothing. Dropping them leaves behaviour unchanged: a wrong view type in the layout still fails with a ClassCastException at the same assignment, and the comment about initialisers running after super() still holds.

I am making the same cleanup in the other adapters (emergency contact, inventory, meeting point, insurance, evacuation, notifications, notification settings) so they stay consistent. In the notification settings adapter I am also removing a stray item.getUuid() call whose result is discarded. No new test is needed. The existing screens should inflate and bind rows as before, and a build with lint showing no redundant-cast warnings is the check.